Many of the app's tests log a user in by repeating the same three lines: call yptLogin, await the result, and store the pxToken in SPUtils. The copies are scattered across test classes. Logging in should be a single shared step next to Answer.register, so that any later change to how login works is made in one place.

Right now DriverCerNewActivityTest.logIn registers the user through Answer.register. It then builds an Answer<List<LoginBean>>, calls new UserCore().yptLogin("app", ...), awaits it, and puts the first bean's pxToken under "pxToken" in SPUtils. FuelActivitiesTest, MoneyBagActivityTest, MarketTabSettingActivityTest and MemberRenwalActivityTest have the same lines inline. OrderListFragmentTest and MyReleaseDetailActivityTest each carry their own private logIn helper with that body. Answer already has a static register, so a static Answer.logIn(userName, password) beside it is the natural home, and it keeps the test code reading the same way at every call site. I'll have it do exactly what the duplicated lines do, with the same SPUtils key and the same first-element token.

In this file, logIn becomes a call to Answer.logIn, and the camera and storage permission grant stays as it is. After that, SPUtils, UserCore and LoginBean are no longer used here, so I drop those imports. Other test classes need the same switch. Some of them, such as MoneyBagActivityTest and MemberRenwalActivityTest, still use UserCore for other things, so I'll keep that import there. The existing tests already cover this: anything that needs an authenticated pxToken should still pass after the change.